The change-password screen looks up all of its user-facing text through the `TransferStrings` holder. That covers the toolbar title, the field labels, the password hint, the save button and the validation messages. Other screens are being moved off that holder and onto the app's standard resource identifiers, and this screen should move with them. The wanted result is that every string on the screen resolves from the normal string resources, with the same keys and the same visible text and behaviour. This keeps string lookup consistent across the codebase and avoids depending on a holder that is being phased out.

Right now `ChangePasswordWorkflow` passes `TransferStrings.*` identifiers to `stringProvider.getString` wherever it needs text. In `buildState` that covers the toolbar title, the current, new and confirm password field labels, the register password hint and the save button label. In the per-field validation it covers the required-field and minimum-length messages. In the cross-field check it covers the "must be different" and "mismatch" messages. The matching keys already exist by the same names under `R.string`, judging by the same swap in the country picker, forgot password and referral withdrawal code. So the fix is to point each lookup at `R.string` and leave the key names alone.

I keep the existing spellings, `change_password_validation_passwords_lenght` and `passwords_missmatch`. Renaming them would mean touching the resource definitions and every other reference to them, which is a separate concern. I still need to confirm that every one of these keys, including the shared `save` and `field_required`, actually resolves under `R.string`. I also need to confirm that the right `R` class is imported in this file, because a module-local `R` may not contain strings declared in another module. No logic changes: `Validators.minLength(6)`, the ordering of the checks and the event wiring all stay as they are. If `TransferStrings` ends up unused here, its import should go.

Other files are doing the same migration, so the holder itself can probably be removed once no references remain. That still needs a project-wide search. A test should check that the built `ChangePasswordSurface` carries text resolved from the expected resource ids, for example using a fake `stringProvider` keyed by id. It should also check that each validation error (required, too short, same as old, mismatch) sets the message for the corresponding resource on the correct field.